The SMS reminder screen's code is hard to follow because of misleading local names. Its start/end millisecond values are written in all caps as TEL_START_TIME and TEL_END_TIME, so they read like shared constants and carry a call-related prefix. The hour and minute values used to seed the time-range dialog are called l_year, l_moonth, r_year and r_moonth. The wheel views are named act_ctrl_dialog_tpl1 and similar. I'd like these to plainly say what they hold, using the naming the call reminder dialog uses for its own wheels and hours. Nothing the user sees should change.

The SMS reminder activity handles its quiet-hours range in two places. When the screen loads, it writes the stored start and end strings into time_l_tv and time_r_tv. It then converts both with DateConvertUtils.convertUserToUTCMill using "HH:mm" and shows the next-day suffix on nextDay when the end is less than or equal to the start. When the range dialog opens, it builds two WheelAlarmPicker instances, one for each side. Each picker gets an hour wheel and a minute wheel and is seeded by splitting the label text on ":". The OK handler repeats the same next-day comparison on the newly picked l_time and r_time.

None of this is broken, but the names get in the way. TEL_START_TIME and TEL_END_TIME are ordinary locals written like constants, and the TEL prefix points at calls although this is the SMS screen. In the dialog, the first field of "08:00" goes into l_year and the second into l_moonth. Those are really hours and minutes, and the misspelled month makes it worse. act_ctrl_dialog_tpl1 and its siblings only repeat layout ids and say nothing about which wheel holds what. A reader has to trace each one back to know what it contains.

My plan is to rename in place and change nothing else. The two comparison pairs become startMills and endMills. The wheels become leftHourWheel, leftMinuteWheel, rightHourWheel and rightMinuteWheel. The seeded values become leftHours, leftMinutes, rightHours and rightMinutes. The call reminder activity already uses leftHours and rightHours, and I'm giving its wheels the same hour and minute wheel names at the same time, so the two dialogs will read alike. It keeps leftMinus and rightMinus for minutes, which I'm leaving alone there. The code also hints at a larger cleanup: the next-day comparison is written twice, and the split-and-parse of a label is written four times, so a helper is tempting. I'm holding off on that. A pure rename can be checked by reading it, while moving logic into a helper needs more care and belongs in its own change. The existing comments already say the OK handler uses the same rule as initSetData, so that link stays visible.

The edge cases stay as they are, and I need to be sure the rename doesn't disturb them. The comparison stays <= on purpose: an end equal to the start counts as next day, as the comment explains, and a range like 22:00 to 08:00 shows the suffix. Parsing still depends on the labels holding colon-separated text. The new names don't make that any safer or riskier. I only need each renamed variable to feed exactly the same call as before: the hours into the first argument of initDateTimePicker, the minutes into the second, and the left and right wheels into their own pickers.

Nothing outside this activity's locals should need to change. Every renamed identifier is declared and used within one method, and the layout ids passed to findViewById stay the same. A quick search is still worthwhile to confirm nothing else in the file uses the old names. alarmPickerL and alarmPickerR are fields and keep their names.

Tests should check that behavior hasn't moved. For 22:00 to 08:00 and for equal times, the next-day suffix appears. For 08:00 to 22:00, only the plain dash appears. Opening the dialog with labels such as "08:00" and "22:30" seeds the left and right pickers with those hours and minutes, and each side stays on its own side. The OK handler computes the same suffix as initial load for the same pair of times.